On the reception screen, the view exposes its player data and its receptionist character through accessors named getBackgroundLayer and getMenuLayer, backed by fields of the same names. The names do not describe what those objects are: one holds the player's HP, MP and items, the other draws the receptionist and changes her face. Readers of the dialogue code and the click listeners keep having to look up what a "background layer" or "menu layer" really is. The wanted outcome is for the view's fields and accessors, and every caller, to carry names that match the objects they return, with behaviour unchanged.

Right now ReceptionView holds a PlayerData in a field called backgroundLayer and a ReceptionGirl in a field called menuLayer. It hands them out through getBackgroundLayer() and getMenuLayer(). The dialogue class calls getMenuLayer().showNormalFace(), showGoodFace(), showSadFace(), showSlightSadFace() and showSlightSmile() as it walks its steps and script. In step 5 it calls getBackgroundLayer() to set HP and MP back to their maximums. The comment over that refill even says "background layer's HP and MP", which only makes sense if you already know the layer is player data.

The problem is only naming. The types are already right, PlayerData and ReceptionGirl. The field and accessor names look like leftovers from an idea of the screen as stacked layers, and they no longer match. That is why I am renaming and not restructuring. I'll name the fields playerData and receptionGirl, after their types, and rename the accessors to getPlayerData() and getReceptionGirl().

I thought about keeping the old accessors as deprecated aliases. The class is internal to the app, though, and the callers are few and easy to find, so a clean rename is simpler and leaves nothing stale behind. I'm leaving sceneLayer, dialogLayer and overlayLayer alone. They are out of scope here, even though their names follow the same layer pattern.

Every caller has to move with the rename. In ReceptionView that means the constructor, the recycle and teardown path, the first-frame initialisation, advanceBlink() in the update step, and draw(). The teardown calls clearItems() on the player data and recycle() on the girl. Its null checks have to follow the new field names. Then there are the click listeners for battle start, Bluetooth start and event match start, plus TitleReturnDialogListener. They read items from the player data and getOffset() from the girl to save GirlGoodWill. The three click listeners also call reactToOutfit() on the girl. I should search the whole project for getMenuLayer and getBackgroundLayer, because other callers probably exist beyond the ones I know about.

There are no new edge cases, since no logic changes. The step 5 refill still sets HP to getMaxHp() and MP to getMaxMp(), only through the renamed accessor. The faces shown at each step and script index stay the same, and so do the voice indices passed to playVoice. I'll update the step 5 comment so it talks about PlayerData and not a background layer.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin down that after step 5 the player data's HP and MP equal their maxima. Another could check that the save paths still write GirlGoodWill from the receptionist's offset. A quick manual pass through the reception screen should confirm the faces still change with each step.